The Drive connector behind the main screen's automatic backup calls Google Drive and Play Services through members with unclear one-letter names, such as Drive.d, Drive.f.c(client).a(...), client.b() and result.a(). It imports a logger from logging.core and reads the user-started preference through a getter call. Nobody can tell what these calls do, and they probably don't match the Play Services library the project builds against. I want this connector, and its sibling connectors, to use the library's documented Drive and connection names and the project's current logger and preference accessors. The backup behaviour should stay exactly as it is.

Today the connector builds a GoogleApiClient with Drive.d as the API and Drive.c as the scope. In onConnected it calls Drive.f.c(client).a(...) with a Status callback. That callback checks SharedPrefsStore.getUserStarted(). If it is true, it logs the "Backup" custom event and calls Drive.f.a(hostActivity.apiClient).a(MainActivity.CreateContentsCallback(hostActivity)). The start method calls client.b(), and onConnectionFailed bails out when !result.a(). Judging by the callbacks and the surrounding comments, I read the intent as: add the Drive API with the app-folder scope, connect, then request a sync, then open new Drive contents. In onConnectionFailed the check means "has no resolution". The names themselves are unclear, and they probably don't resolve against the published API.

So I'll use the documented names in the same places: Drive.API, Drive.SCOPE_APPFOLDER, Drive.DriveApi.requestSync(client).setResultCallback, Drive.DriveApi.newDriveContents(hostActivity.apiClient).setResultCallback, client.connect() and result.hasResolution(). I could keep the short names and wrap them in helpers, but that keeps the unclear calls alive. Using the library's own names directly is simpler, and the other Drive code is to get the same names. The control flow stays the same. The upload still starts only from the sync result, it is still gated on the user-started flag, and it still uses the activity's apiClient rather than this connector's client.

There are two related changes. The logger import moves from logging.core.Logger to util.log.Logger, and the user-started read becomes the Kotlin property SharedPrefsStore.userStarted. SharedPrefsStore is probably a Kotlin object now, but that needs a look. I also need to confirm that util.log.Logger exposes log(String). The same renaming has to happen in BackupDriveConnector and in the upload path that MainActivity.CreateContentsCallback leads to: UploadThread, CreateFileResultCallback, and probably the backup list callback. Otherwise the build breaks partway. All of that needs checking across the project.

A test should cover the connection flow. When the sync result arrives and userStarted is false, there should be no Backup event and no newDriveContents call. When userStarted is true, newDriveContents should receive the activity's apiClient. onConnectionFailed should return early when hasResolution() is false.